The video cover-picker's frame-capture interval in VideoCutOutFragment is hardcoded as bare numbers (1000 and 1000 * 2.5). The sibling cover-setting screens use magic numbers too. I want these values named and kept in one place for the cover-setting feature, so they are easy to find and tune.

Right now VideoCutOutFragment picks the capture interval inline. If localVideoDuration is at most num * 1000, it sets interval to 1000. Otherwise it uses (int)(1000 * 2.5). The comment says short videos get one frame per second, but nothing names the longer interval, and the other screens in setting_cover do the same kind of thing. These include the grid column count in LocalUpLoadFragment and the view-type ints in VideoCutOutAdapter. So I'm gathering them into one SettingCoverConstant class in a constant package under setting_cover, rather than putting private static finals in each file, since the values belong to one feature.

The fragment then refers to VIDEO_COVER_MIN_INTERVAL_TIME for the short case and VIDEO_COVER_INTERVAL_TIME for the long case. These must stay int-compatible and keep the same values, 1000 and 2500, so behaviour is unchanged. That includes the <= boundary on num * 1000. For the adapter's switch cases, the view-type constants have to be compile-time constants. A test should check that frame counts for a video at exactly num * 1000 ms and just above it match the old output.